Loading the colour class fails or gives a wrong result, because its default black colour is built before the class's colour tables are set up. Code that uses any colour, such as named-colour lookups, breaks. The class should load cleanly, with the default colour really black.

In ValueFactory, the static field DEFAULT is declared right after EMPTY and is initialised with fromKnownColor(35). Java runs static initialisers in the order they appear in the source. So that call runs while WEB_NAMES and the ARGB table further down are still null. fromKnownColor probably reads that table, so class initialisation either throws, which surfaces as an ExceptionInInitializerError on first use, or builds a colour with no ARGB value. Everything that first touches the class then fails, including Color8s.fromName and Color2.toColor.

The simplest fix is to move the DEFAULT declaration below the last table, so the tables exist when it is built. I could also use a static block or a lazy getter. But users reference DEFAULT as a public field, and a plain reordering keeps that field and its meaning unchanged. EMPTY can stay first, since it only calls the no-argument constructor, which I should confirm does not read the tables. A test should load the class fresh, check that DEFAULT's red, green and blue are all zero and that it is opaque, and check that fromName("Black") resolves.